When the land details of a device profile are saved, the pump depth overwrites the head value on its way to the upload. The server therefore gets the pump depth as the head, and the real head is never sent. Both values must reach the upload separately and correctly.

In MacProfileLandFragment, the input for the upload worker is built with workDataOf from key–value pairs. Both head and pump_depth use the key "head_id". The old comment says the last pair wins for a repeated key. So the worker sees pump_depth under "head_id", and head is dropped. On the worker side, ProfileDataUploadWorker also sets PUMP_DEPTH_ID to "head_id". Reading either constant therefore returns the same value. Both sides have to change together. Fixing only the fragment would leave the worker reading pump depth from "head_id".

I'm giving pump depth its own key, "pump_depth_id", in the fragment, and setting PUMP_DEPTH_ID to match. Matching on a plain string in two places is fragile. The fragment should probably refer to the worker's constants. For now I'll only make the literals agree and keep the change small. A test should check that the worker input holds head under "head_id" and pump depth under "pump_depth_id", each with its own value. It is also worth checking whether the upload sends these fields under the expected names, since that code isn't part of this change.